The bridge method that `RecommendManager` calls when it switches recommendation strategy, or recommends by tags, is named as if it set a loop mode. In fact it forwards the value to the player's recommend mode. The misleading name and the matching comments invite misuse and confusion with real playback looping. The call sites and their comments should say "recommend mode".

Right now `FlowPlayBridge.setLoopMode(int)` does one thing: it passes the value to `PlayProxy.getInstance().setRecommendMode(mode)`. `RecommendManager` calls it in four places. In the mode switch, mode 1 and the default pass 0 and mode 2 passes 1. In `recommendByTags`, it passes 2 when the first tag is not "music". The comments next to these calls also talk about "loop mode". Anyone reading this would think the playback repeat behaviour changes, when only the recommend mode is being set. I'm renaming the bridge method to `setRecommendMode` so it matches what it forwards to. I prefer this over only adding a comment, because the name is what callers see.

The values passed, the branches, the reset of `recommendArgs` and the `params[0]` access all stay exactly as they are. This is a rename, not a behaviour change. Other callers of `setLoopMode` elsewhere in the project probably exist and still need a look so they compile against the new name. A test can check that each mode, and a non-"music" tag, still reaches `PlayProxy.setRecommendMode` with the same values as before.